Sharing a post whose image has not loaded yet should still work. When the background bitmap is missing, the share flow should go ahead with just the text rather than failing. Callers need to be able to pass a missing bitmap to the overlay helper.

Today `overlay` in `BitmapUtils` takes a non-null `Bitmap`, so any caller holding a nullable bitmap from an image that has not loaded must check it or force it before calling. Inside, the whole body already sits in a try block. It decodes the Play Store strip and the semi-transparent logo, then calls `resize` with the background's width and height. Since the function already returns `Bitmap?`, I believe the catch path returns null, but I still need to confirm what the catch does.

I am making the parameter nullable and dereferencing it with `!!` at the first use, inside the try. A null background then throws there, is caught, and `overlay` returns null. The caller then shares the text alone. I prefer this to a separate early null check because it reuses the failure path that already exists, and I add a comment explaining it. The later uses of `background` are smart-cast once the `!!` has passed. Callers elsewhere need a look so that they pass the nullable bitmap and handle a null result by sharing text only. A test should pin down that a null background returns null and does not crash, and that a real bitmap still produces an overlaid result.